The tab 1 adapters are being moved onto renamed layouts: book cards, rank rows and chapter rows now use tab1-prefixed layout files, and their view IDs follow an iv_/tv_ naming scheme. The book card adapter still inflates the old card layout by default and looks up views by the old IDs. Cards should render cover, title, score, description and the two tags from the new layout, and a caller-supplied layout should still work. Without this, the tab 1 screens break once the old layouts go away.

Right now Tab1BookCardAdapter takes a layoutRes that defaults to R.layout.item_book_card. It fetches views by cover_url, book_name, score, desc, tag1 and tag2, and fills them from BooksThird: the cover through CoverImageLoader, the score formatted to one decimal with "分", the description with escaped "\r\n" text turned into real newlines, and up to two tags. The sibling rank and chapter adapters are moving to tab1_item_book_rank and tab1_item_book_chapter. The card layout's replacement is tab1_item_book_card, with iv_cover, tv_title, tv_score, tv_desc, tv_tag_1 and tv_tag_2.

I could just change the default value to the new resource. Instead I make layoutRes a nullable Int that defaults to null and resolve it in onCreateViewHolder with a fallback to tab1_item_book_card. Callers that pass nothing get the new card, and callers that pass a custom layout still get theirs. The catch is that any custom layout has to use the new IDs too, because getView looks them up by ID. I probably need to check every call site that passes layoutRes and confirm its layout defines iv_cover, tv_title, tv_score, tv_desc and both tag views. None of the binding logic changes: the null-item early return, the score format, the description replacement and the tag splitting all stay as they are.

A test should inflate the adapter with its default layout and bind a sample book. It should check that the title, the one-decimal score and the description with real newlines appear, and that at most two tags show. It should also bind once with an explicitly passed layout to confirm the override still inflates.